Other classes, probably helpers or tests, need to read and set some state inside SelectEmjPanel: the panel's timestamp, whether emoji packs exist, and its host activity. Today these members are private, so that code cannot reach them. They should be reachable without changing how the panel behaves.

In SelectEmjPanel, date starts at the current time, hasEmjPacks starts as false, and activity is the ComponentActivity the panel keeps alongside its back-press handler. All three are private. Code that probably lives outside the panel, such as click holders or tests, wants to check or change them and cannot. The same widening is happening in other classes too: theme layouts, DiaryView, ZoomableScrollView, NotebookViewModel, DiaryExportActivity, and SyncQueueManager's paused and syncInProgress.

I'll drop the private modifier and leave each declaration as it is, so date and hasEmjPacks stay var and activity stays val. I'll keep activity read-only, as it is declared today; backCallback is built from the panel itself, not from activity. I'm not adding accessor functions because other members of the class, like selectedPackKey and isAnimating, are already plain public vars. A test should confirm that the defaults are the same and that outside writes to hasEmjPacks take effect.